The profile tests do not yet cover editing an education entry. Job seekers edit their schooling on the education edit screen, and it has rules worth keeping fixed. For a bachelor's degree the major is required, so saving without one should show "请填写专业" and send nothing to the server. The major is entered on the shared text input screen, limited to 15 characters. Once it is filled in, saving should send the school and major to the education save endpoint, show "编辑成功" and close the screen. Any regression in this flow should fail a test.

The profile test class already drives several profile screens under Robolectric against the fake API server. A typical case starts an activity, performs clicks, and then checks toasts, started intents and the requests the server recorded through Screens.request. The education editor, GeekEduEditAct, has no such case. I want one that runs the flow as a user would and pins its validation and save behaviour without reaching into the activity's private state.

I will build an EduExperienceBean with an eduId, school 北京大学, an empty major, degree 203 described as 本科, and years 2010 to 2014. I pass it under the "EduExperienceBean" extra, along with canDelete and lid, because the screen probably reads those extras. The first tap on right_txt should be refused. I idle the main looper, then expect the "请填写专业" toast and a null result for edu/save, which proves no request went out. A degree above high school is where the rule applies, and 本科 is a clear example. Next I tap edu_major_layout and read the next started activity. It should be InputActivity with INPUT_LENGTH 15. I answer with RESULT_OK and INPUT_DATA "计算机" through receiveResult rather than setting a field directly, so the result-handling path is tested too.

The second save is asynchronous, so I wait on activity::isFinishing with Screens.until instead of idling once. Then I check for the "编辑成功" toast and that the edu/save body contains both the major and the school. Matching on substrings keeps the test from depending on how the form is encoded. The file needs imports for GeekEduEditAct and EduExperienceBean. The chat and push tests that land alongside this are separate work.